When a camera permission is granted, the result handler decides which screen's camera to restart by comparing the request code with the bare numbers 1 and 2. Those numbers only work if they happen to match the codes the registration, account and image-picker screens use when they ask for the permission. If a requester's code changes, the camera silently stops restarting after the user grants access. The handler should follow the codes the requesting screens actually use.

Right now, when the permission result comes back granted, a request code of 1 restarts the camera on the registration or account page, and 2 restarts it on the transport or marker image pickers. The page is chosen by the toolbar title. The literals 1 and 2 duplicate values owned by the requesting code. Nothing ties them together, so a change on one side breaks the other with no error, because every branch is wrapped in a catch that ignores exceptions. I want the comparisons to use EnterRegFragment.PERMISSION_REQUEST_CODE and MyAddImages.PERMISSION_REQUEST_CODE. Those constants probably already exist where the requests are made, so each code has a single source. The alternative of keeping the literals and adding comments does not stop them drifting apart.

There are things to verify. AccountEditFragment shares the first branch, so it needs to request with the same value as EnterRegFragment's constant. That still needs a look. The two constants also need to differ, or the else-if would send every grant to the registration and account branch. The explanatory comment still names 1 and 2, and it goes stale if the values ever change. A test should pin down that a grant with each constant reaches the matching startCamera, and that an unrelated code does nothing.